Charge state is tracked as bare integers: 2 for charging, 1 after a session ends. These are scattered across MainActivity, ServiceFragment and ChargingFragment, with comments explaining what each number means. The states should have readable names, so the meaning is clear and a mistyped value is harder to introduce.

Today MainActivity, on a LastCharge response with a nonzero NO, calls ChargeManager.setState(2), stores the order number, then posts ChargeStateChangeEvent. ServiceFragment compares getState() against 2 to pick ChargingFragment, and also sets 2 when it gets a non-empty order number. ChargingFragment resets the state to 1 when it stops refreshing. Nothing ties these literals together, so some call sites carry a comment to explain them. I'll replace the literals with named constants from an annotation type, ChargeState, with CHARGING and IDLE. That matches Android's IntDef style and keeps ChargeManager's int-based API. An enum would force every getter and setter to change. I'm keeping the ordering intact: state and order number are set before the event is posted.

Other callers of setState or getState probably still pass raw ints. I need to search for them. ChargeManager's signatures could also be annotated with ChargeState so lint flags stray values. Behaviour shouldn't change, so a test only needs to confirm that CHARGING equals 2 and IDLE equals 1, and that a nonzero LastCharge still sets CHARGING before the event fires.